The choose screen shows its cached first page while the request is pending, but that cache slot probably collides with another screen's list, so a wrong set of book groups can flash up. It should only ever restore its own cached page.

Right now the activity reads its cached list from aCache under the plain key "groupVos". When the request succeeds and pageNum is 1, it writes the parsed list back under that same key. The key is generic, and I suspect at least one other screen stores a List<GroupVo> under "groupVos" in the same cache. I still need to search the project to confirm that. If it does, whichever screen saved last wins, and ChooseActivity can open with someone else's groups. The fix is to give this screen its own key, "chooseGroupVos", for both the read and the write. Both must change together, or the screen will never find what it saved. I prefer this to clearing or sharing the slot, because the other user keeps its behaviour unchanged.

One consequence is that any entry already stored under the old key is simply ignored. On the first launch after the update there is no early list. The screen fills in once the request returns and saves page 1 under the new key. A Robolectric test should put a different list under "groupVos", start ui.ChooseActivity, and check that the adapter does not show that list.